Two test classes each carry their own copy of the code that drives the fingerprint screen: find the screen the caller started for a result, run it with its identify screen answering, and hand its result back. The copies have drifted. The one in the billing payment job test neither skips started intents that have no component nor checks that the screen really finished. The goal is one shared way to drive that screen, offering both the finish and cancel paths, and behaving the same in every test that pays or sets up through it.

SpsBillingPaymentJobTest has a private `started(Activity, Class)` helper. It drains `getNextStartedActivityForResult()` from the activity's shadow and keeps the last intent whose component class matches. It also has `runBiometricScreen(caller, cancel)`, which builds `SpsBioManager` from that intent and calls `onBackPressed()` when cancelling. It then loops up to 500 times while the screen is not finishing. Each pass idles the main looper, runs any `SpsAuthActivity` the screen started, feeds that result back, and sleeps 10 ms. Finally it returns the screen's result to the caller. SpsBioManagerJobTest holds nearly the same pair, as `started` and `run(caller)`, but without the cancel option.

The copies differ in two places, and the billing copy is weaker in both. Its `started` calls `next.intent.getComponent().getClassName()` with no null check. Any implicit intent started for a result would throw instead of being skipped. It also never asserts `bio.isFinishing()` after the loop. If the 500 passes run out, it quietly hands back whatever result code the unfinished screen has, and the failure shows up later as an unclear status mismatch. The bio manager test has both guards. This is the cost of keeping two copies.

I'll make one public final class, `BiometricScreen`, in the test sources of the `spass` package next to `SpsBioManager` and `SpsAuthActivity`. It has a private constructor and two static methods. `started` keeps the null-component guard. `run(Activity caller, boolean cancel)` returns the `SpsBioManager` it drove, because the bio manager test inspects the screen afterwards. I could move the billing test's helper up to a shared base class, but the two tests already have their own setup and runners, and a static utility is simpler. It belongs in the `spass` package because that is what it drives.

The merged `run` keeps the cancel branch from the billing version and the final `assertTrue(bio.isFinishing())` from the other. That assertion now covers the cancel path as well. After `onBackPressed()` the screen should already be finishing, so the loop body probably never runs and the assertion passes at once. That is still worth checking when the tests run. The 500-pass bound and the 10 ms sleep stay as they are, since the screen's server requests run on their own threads and the loop has to wait for them.

In SpsBillingPaymentJobTest I drop the private helpers. `pay(cancel)` and the setup test then call `BiometricScreen.run(sheet, cancel)` and `BiometricScreen.run(setup, false)`. The `Activity`, `ShadowActivity`, `SpsAuthActivity` and `SpsBioManager` imports are no longer needed. `Robolectric`, `Looper` and `shadowOf` stay because the test still uses them elsewhere. In SpsBioManagerJobTest, `pay()` returns `BiometricScreen.run(caller, false)`. Its `assertTrue`, `Looper` and `ShadowActivity` imports go away, while `Activity` stays because `pay()` still builds one.

The existing tests are the check. The setup-then-pay flow should still give status 0. The cancel flow should still leave the sheet finishing, since `assertTrue(sheet.isFinishing())` stays in `pay`. The bio manager tests should behave as before. The new assertion should make a screen that never finishes fail inside the shared helper, instead of passing a stale result back to the caller.